When an ad of the type at the front of the rotation fails to show, the rotation can stay stuck on that type, and the same type is tried first on every later call. Each call should start from the next type whether or not the show worked.

Inside the show loop, I take the type at index 0 of availableAdsTypes, try to show it (interstitial, video skippable and so on), and only at the end of the iteration move it to the tail with remove(0) and add. Any path that leaves the iteration before that point, such as an exception thrown by a show call, skips the rotation. The failing type then stays at the head, and every later call retries it first while the other types get no turn.

I will do the rotation as the first step: remove(0), append the type to the tail, then work with that value. Wrapping the body in try/finally would also work, but it adds nesting, and rotating up front says the same thing more plainly. A successful show still rotates exactly once before the existing break on showedAds. The list was already changed in place, so being mutable is nothing new. I still need to check any other early exits in the body. A test should make the first type's show fail and assert that the next call tries the second type first. It should also check that after a successful show the order moves on by one.